The date picker's day-field filter and its listener type have generic names that read as shared helpers and as a real callback. The date-time picker's counterparts are named just as loosely. Each picker's filter and listener type should have a distinct, picker-scoped name that says what it is, with no change in behaviour.

Today `DatePicker` builds a `DayMaxFilter` from `this` and the month length, and keeps a `DateSetListener` field. `DateTimePicker` uses a `MinMaxFilter` that takes a lower and upper bound, and a `DateTimeSetListener`. The two filters take different constructor arguments, yet their names give no hint which picker each belongs to. Also, `notifyListener` only copies the listener and calendar into locals and calls nothing. So "listener" promises more than the type delivers. I rename the types to be scoped per picker, `DatePickerRangeFilter` and `DatePickerMarker` here, rather than merging both pickers onto one filter. Merging would change behaviour, and I want a pure rename. Whether `notifyListener` should actually deliver a callback is a separate question.

The declarations of these types, plus any code that implements or assigns the old listener types, probably live elsewhere and have to be renamed in step. `DateTimePicker` gets the matching renames, including the filter it rebuilds in `updateDayFilter`. A test should pin down that the day field still caps input at `getActualMaximum(Calendar.DATE)` and that the year stays limited to 4 characters.